The settings screen's view model no longer builds against the rest of the app. The loading flag is called the old way, and the consult-receive query passes a request field by a name the request type no longer uses. It needs to compile again, and both the loading indicator and that query must keep behaving as they do now.

In SettingViewModel, resume() sets the loading flag through `isLoading()` from onStart and clears it from onCompletion. The consult-receive query builds a ConsultRequest with the named argument `state = state.toString()`. Other view models and helpers are being moved to read `isLoading` as a property instead of a function. The request type probably now names that field `status`. So both call sites here break. I will switch to `isLoading.postValue(...)` and pass `status = state.toString()`.

I keep postValue and do not switch to setting value directly. onStart and onCompletion may run off the main thread, and onCompletion also runs on error and cancellation, so the flag still clears in every case. One thing to note is that postValue can merge a quick true/false pair into a single false. I still need to check the other callers of ConsultRequest and any remaining `isLoading()` uses. A test should check that the query sends the state value under `status`, and that resume raises the loading flag and then clears it.